When the app crashes, our crash handler records the exception but then does not hand the crash on to the system's default handler, so the process is not terminated the normal way after a logged crash. The written log files are also wrong: non-ASCII text in a crash report comes out garbled, and overwriting a file leaves stale bytes from the earlier, longer content at its end. Crashes should always reach the default handler, and the logs should be readable and contain only what was just written.

Today `uncaughtException` prints the stack trace and forwards to `mDefaultHandler` only when `handleException` returns false. A successful log therefore swallows the crash: the previous handler never runs, so the system's normal crash handling never happens. Rather than make `handleException` report failure or add termination code of my own, I'll call `handleException` and then always delegate to `mDefaultHandler`. The default handler already knows how to end the process, and logging becomes just a side step before it. The return value of `handleException` is then unused. It still needs a check whether anything else relies on it. The comment in `init` should say that the previous handler is kept so a crash is still passed on after logging.

In the crash writer, `RandomAccessFile.writeBytes` keeps only the low byte of each char, which mangles anything outside Latin-1. I'll encode the StringBuilder as UTF-8 bytes and `write` those instead. That needs `java.nio.charset.Charset` imported if the file lacks it. In the other writer, when `add` is false the code seeks to 0 but never shrinks the file, so a shorter write leaves old trailing content. Truncating with `setLength(0)` in that case fixes it. Tests should check three things: a crash reaches the previous handler even after a successful log, a message with non-ASCII characters reads back intact as UTF-8, and an overwrite with `add` false leaves a file exactly as long as the new content.